The layout parameters on the item classes are named in ways that hide what they mean. firstLineWidth, availContentWidth and availWidth do not say which is a row start, which is the next row's position and which is the width limit. Give them names that match their roles, so that overriding layout and reading the width math is less error-prone.

In FixedWidthItem, layout takes x and y, then three values named firstLineWidth, availContentWidth and availWidth, plus the coords array. Only availWidth is used here. It sets fixedWidth from percentWidth (percentWidth * availWidth / 100) and, for a zero width, fills the rest of the row as availWidth - x. The other two names describe their roles poorly. The second one is an int that TextItem passes straight through to its textView, and it looks more like a vertical position of the next row than a width. I am renaming the three to rowStartX, nextRowY and maxWidth. Only the names change, not the types or the order.

This is a rename only. The arithmetic, the short casts and the percent and fill-to-end branches stay the same. The comment that uses availWidth as its example has to say maxWidth instead. TextItem's layout gets the same rename, including the inset math and its comment, and there flags also becomes constraints to match TextField. Every other implementer and caller of layout probably needs the same renames, and that still needs a look. Existing tests of fixedWidth should pass without change, for example a 240 width at x 40 giving 200.